In the playlist manager, the string arrays loaded from resources for expanding a partial playlist have meaningless numbered names. Readers cannot tell which array holds file paths, titles, descriptions or track types, and mixing them up in the call that adds tracks is easy. The names should say what each array holds, with behavior unchanged.

When playlistExpander is not null, the code reads four string arrays through res.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them as resources1 through resources4 and passes them in that order to addTracks before calling build(). The order is right today, but only because the numbers happen to follow the resource IDs. Nothing at the call site shows that argument one is files and argument four is track types, so a swap would slip past review. I am renaming them files, titles, descriptions and trackTypes to match their resource IDs. The aligned spacing stays as it is.

This is a rename of locals only. The resource lookups, the argument order and the assignments of title, author and imageUrl from partial stay the same. The variables are local, so nothing else in the file refers to them and no other code needs updating. A test only needs to check that the expanded playlist keeps the same tracks with the same files, titles, descriptions and types as before.